The collection pages and other view models call the event bus and lifecycle-binding helpers in several inconsistent ways. They use toObservable, bindToLifecycle, bindUntilDestroy and bindDestroy interchangeably, alongside older names for other utilities. The shared helpers now expose one naming scheme, so the product collection page no longer lines up with it. The page should subscribe to its "collect_product_change" events and bind its requests to the view model's lifecycle using the current API, with no change in behaviour.

In this view model, getCollectObservableBus subscribes to RxBus through toObservable(String::class.java, "collect_product_change"). The product-loading chain and the cancel-collect chain both pass through LifecycleTransformers.bindToLifecycle(this). The load chain applies it twice: once before the item view models are mapped, and again after doOnComplete toggles the empty view. The shared helpers are being consolidated so that every page uses receiveEvent on RxBus and a single bindLifecycle transformer. The sibling special and tide-Japan pages are moving off bindUntilDestroy and bindDestroy onto that same name, and the after-sale order model is doing the same. I am renaming the calls here rather than keeping local wrappers or aliases. Keeping both spellings alive is exactly the drift that causes the confusion.

The edit only swaps identifiers. The tag string, the arguments, the order of operators and the error consumers ("--getCollectProduct--", "--cancelProductCollect--") all stay as they are. I will keep both bindLifecycle calls in the load chain rather than merge them, so the disposal behaviour does not shift. I still need to check that bindLifecycle infers the same generic types here without explicit type arguments. The after-sale model spells those out, and this file currently does not. A test should post a String under "collect_product_change" and confirm the page still reacts. It should also confirm that in-flight load and cancel requests are disposed when the lifecycle ends.